In the gift-bag multi-spec dialog, a level error leaves the shopper "buy now" button clickable, even though confirm, add-to-cart and buy-now are all disabled. In group mode, the plus button also comes back enabled every time the dialog shows. Both should stay disabled so users cannot get around these limits.

When levelErrorText is non-empty, the dialog sets its text on tvLevelError, shows it, and disables tvComfirm, tvAddToCart and tvBuyNow. This happens in two places: the data-loading path and the show path. shopperBuyerNowTv is left out of both, so its state depends on whatever was set before. Elsewhere it is set from canBuy together with tvBuyNow, so probably it was simply missed here. I'll disable it next to tvBuyNow in both error blocks. The sibling dialog needs the same fix.

The show path also calls tvSetEnabled(tvPlus, true) unconditionally. The comment says exhibition and onClick limit it afterwards. I'll pass !isGroup instead, so group mode never gets the plus enabled. Outside group mode, exhibition still applies the stock limit. I'm not adding a group check inside onClick, because that would leave a button that looks clickable but does nothing.

A test should check that with a level error, shopperBuyerNowTv is disabled after both data load and show. It should also check that in group mode tvPlus is disabled on show.